The fiat transaction screen and its neighbours each reach the logged-in user through a different UserManager: some import com.app.base.user.UserManager, others com.base.data.user.UserManager or the instance singleton, and they use differently named accessors. Everything should go through the single account UserManager in app.account, so user state and login changes come from one source.

Right now FiatCurrencyTransactionFragment imports com.app.base.user.UserManager. It observes userLiveData() so the view model follows user changes, including logout. It reads currentUser() to decide whether merchant data loads. Sibling screens use UserManager.instance.getUserLiveData(), userData(), observeLogin or cachedUser. The account state is therefore reached through several entry points, and the call sites look different, which makes them easy to get out of step. The fix is to switch the import to app.account.UserManager and call its object-level API: getUserLiveData() for the observer and getCachedUser() for the merchant check. I'm not adding a compatibility alias on the old manager, because that would keep two entry points alive.

The behaviour has to stay the same. The observer should still fire on logout, and a null user should still skip merchant loading. The other fragments, view models and data classes move to the same calls at the same time, and observeLogin becomes observeLoginSuccess. A test should check that logging out updates the view model through the observer, and that merchant data is loaded only when the cached user is a logged-in merchant.